The private helper that formats a beacon's 16-byte UUID is named as if it joins the groups with dashes, but its doc comment says it joins them with colons. The misleading name should be fixed so readers know what format `u_id` ends up in.

In `WeldevikBeaconModel`, scan-record parsing takes bytes 9 through 24 with `copyOfRange(9, 25)` and passes them to `getUuidHexStringDashed`. That helper gets the plain hex string from `getUuidHexString` and splits it into parts starting at 0..8 and 8..12. Its doc comment says the 8-4-4-4-12 groups are joined by colons rather than dashes, so the name contradicts the documented behaviour. Anyone reading the parse site would expect a standard dashed UUID in `u_id`.

I'll rename the helper to `getUuidHexStringWithColons` and update its one call site. The other option is to change the output to dashes, which would alter the `u_id` format that downstream code probably depends on. The rename changes no behaviour. Because the function is private, no callers outside this class need updating. A test can pin down that a known 16-byte UUID parses into a colon-separated 8-4-4-4-12 string.